The sticky previous/continue buttons on the My Home registration pager still pass their text through the old `text` parameter of the shared button component. That component now names the parameter `label`, so this screen no longer compiles. The buttons should build and show the same text as before.

In MyHomeRegisterStickyButtons, the secondary "previous" button gets `previousButtonText` and the primary continue button gets `continueButtonText`. Both are passed as the named argument `text`. The shared button component's parameter is probably being renamed to `label` elsewhere in the project, which would break these call sites. I only need to switch the named argument. The padding animation, the width fractions, `loading = isLoading`, the onClick lambdas and the Secondary variant all stay untouched, so behaviour does not change.

I could switch to positional arguments, but that would hide which slot gets the string and depends on parameter order. Keeping the argument named as `label` is clearer. Other callers of the same button probably need the same update, and I still have to check for them project-wide. A screenshot or UI test should confirm that both buttons still render their text and that continue still passes `continueButtonText` to `onContinue`.